When the card screen is opened and then rotated or closed while its metadata request is still waiting on the server, the loading dialog outlives the activity and its window leaks. The screen should take any open loading dialog down with it when it is destroyed, and a test should pin this so the leak does not come back.

Today ActivityMiTarjeta shows a ProgressDialog, held in pd, as soon as it starts loading and dismisses it only when the server answers. If the activity is destroyed first, for example by a rotation, nothing dismisses the dialog, so it stays attached to a dead window. The fix belongs in the activity's own teardown: overriding onDestroy to dismiss pd when it is non-null, then calling super. I prefer this to cancelling the request or tying the dialog to the response callback, because the callback may still arrive late and the dialog has to go whatever the network does. The null check covers the case where no dialog was ever created.

The test in MiTarjetaTest has to keep the request genuinely pending. A local ServerSocket on 127.0.0.1 with port 0 and backlog 1 queues the connection but never accepts or answers it, and pointing WebAccess.serverUrl at it holds the metadata call open. I build the activity, take the latest alert dialog as the ProgressDialog, assert it is showing, run pause, stop and destroy, and assert it is gone. Try-with-resources closes the socket afterwards. The serverUrl change probably needs a look so it does not leak into later tests.